Finishing a result flow only sets a flag, so the screen hosting it never closes and the result never reaches the caller. When the flow finishes, the hosting activity should finish with the result code, just as the other flows already do.

Today ResultFlow has no link to any activity. Its finish() just flips a private-set finished flag, and the switch test for case 18 checks only that flag and the shared activity's resultCode. The flag proves nothing about the app's real behaviour. Whatever sets code 6 is separate from the flow, and nothing finishes the activity. I'll give ResultFlow the Activity it lives in and have finish() call ActivityUtils.onActivityFinished(activity). That helper is probably the same finishing path the other flows use, so it beats adding finishing logic inside the class. The flag goes away, since the activity's state is the truth.

The test has to change with it. The shared activity in this test is already finished by the FlowHost case, so reusing it would let an isFinishing check pass without proving anything. I'll build a fresh FragmentActivity through Robolectric, pass it to ResultFlow and to run(18, 6, …), and assert that this new activity is finishing and that its shadow's resultCode is 6. Other places that build ResultFlow with no arguments probably need updating as well, and I still need to check them.